The parameter names in the file-details view model do not match the values they carry. The first argument of the history, reject-reasons, accept, reject, not-needed and download calls is called a document id, yet it appears to be the user's auth token. The download call's trailing names ("name", "extension") likewise do not match what the repository expects. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for their real meaning, consistently with the other view models. Runtime behaviour must not change.

Today `FileDetailsViewModel` exposes `fetchDocumentHistory(String documentId, long documentTypeId)`, `fetchRejectReasons(String documentId)`, `acceptDocument`, `rejectDocument` and `notNeededDocument(String documentId, UpdateStatus request)`, and `downloadDocument(String documentID, long documentTypeId, String name, String extension)`. Each one forwards its arguments to `fileRepository` or `rejectReasonsRepository` in the same order. It wraps the call in LOADING/SUCCESS/ERROR status updates and adds the resulting disposable to `disposables`. Nothing is computed from these parameters inside the view model itself. The names are only documentation, and the documentation is wrong.

The string in first position is probably the session token, as in the sibling view models. `FileViewModel` and `DocumentViewModel` already take a `token` or `accessToken` first. `PlaceholderDetailsViewModel` and `PlaceholderDetailsRepository` are moving from `tenantSchema` to `token` for the same slot. For history and download, the `long` that follows is then the document's id, not a "document type id". The two download strings are better read as the document's name and the directory the file is written to. "extension" in particular does not describe a directory path. I still need to confirm this against the repository signatures and the fragments that call these methods, but the pattern across the view models points that way.

The names could also be reconciled by reordering or retyping the parameters, or by changing the repository side. Argument order is not the problem, though. The values already arrive in the right positions and the requests work. Reordering would force edits at every call site and could silently swap two strings of the same type. A pure rename keeps the method signatures identical as Java sees them. So callers compile unchanged, and behaviour cannot drift. I rename to `token`, `documentId`, `documentName` and `directoryPath`. That matches the download naming in `FileViewModel` and keeps the set readable together.

The guards in the status-changing methods stay as they are. `acceptDocument`, `rejectDocument` and `notNeededDocument` still compare `getCurrentFileStatusOrNull()` against "ACCEPTED", "REJECTED" and "NOT-NEEDED". They still go ahead with the request when history has not loaded and the status is null. The cancellation of a previous `rejectReasonsDisposable`, `acceptDisposable`, `rejectDisposable` or `notNeedDisposable` is also untouched. Only identifiers inside the method bodies change, where they are passed to the repository. No comment in this file mentions the old names, so no comment needs rewording here.

Alongside this, the same clean-up runs through `FileViewModel`, `DocumentViewModel`, `PlaceholderDetailsViewModel` and `PlaceholderDetailsRepository`. In the repository, the static reject-reasons cache key field and its comment move from tenant schema to token. I should also look at the `FileRepository` and `RejectReasonsRepository` parameter names so the two layers agree. The fragments or activities passing these values should be checked too, in case any of them really passes something other than a token first. A rename would hide that kind of mismatch rather than fix it.

Since behaviour is meant to be identical, a test should pin down the forwarding. With mocked repositories, calling each method with a distinct token, id, name and path should reach the repository with exactly those values in that order. The LOADING-then-SUCCESS or LOADING-then-ERROR sequence on the status LiveData should be unchanged. Existing tests for the duplicate-status guards and the disposal of earlier requests should keep passing without edits.